SubsectionViewInflater inflates item views through an unclearly named helper, ViewBindingHelper.b, and extends and implements base types, k_2 and c_2, whose meaning is unclear. It should inflate with LayoutInflater and build on the standard Kotlin Lambda and Function2 types. Its sibling inflaters and binders are getting the same treatment, and the code becomes readable.

Right now SubsectionViewInflater extends k_2 and implements c_2. Its invoke casts the first argument to ViewGroup and reads an int layout id from a Number. It then calls ViewBindingHelper.b(parent, "parent", layoutResId, parent, false), which takes a stray "parent" string and has an unclear name. The sibling inflaters, such as CardViewFactory, ErrorViewInflater and ItemViewInflater, are moving to LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) on Lambda/Function2. I'll use the same form here so the subsection delegate reads like the others and no longer depends on the helper.

The behaviour I want to keep is the same: inflate into the parent's context without attaching, so the adapter attaches the view. The casts stay, so a non-ViewGroup or non-Number argument still throws ClassCastException. Unlike the siblings, this invoke has no null check on the result, and I'll leave that as it is. SubsectionViewTypeMatcher and SubsectionViewBinder in the same package need the matching change to Function3/Function1, invoke, and Intrinsics. A test should check that invoke returns a view inflated from the given layout with no parent attached.